On the game screen, a missing difficulty setting does not stay put: leaving and returning to the activity seems to raise it again on each resume, which inflates the number range and the score. Leaving the screen should also stop its background progress timer instead of letting it run on. At the highest speeds the step delay should bottom out at 5 ms rather than falling further.

In Game.loadPreferences the difficulty is read with the field's current value as the default and is then raised by one. When no "Difficulty" key is stored, every resume feeds the already raised value back in, so it climbs. Reading a missing key as 0 instead makes the shift land on 1 every time, and that matches what a stored 0 gives. The progress loop probably has to check whether the activity is destroyed so that it stops. The delay at high speeds probably needs the same floor of 5 that Tables gets with Math.max.

GameTest should pin down all three. I extend the scoring test by setting speed to 22, tapping 12 correct answers and expecting delay to equal 5. A new test removes "Difficulty", sets "Speed" to 20, builds the activity, pauses and resumes it, and expects difficulty to be 1. That test finds the timer thread through the shared Ui.timer helper using the class prefix "app.ui.GameProgressLoop". It then destroys the activity, joins the thread for up to 2000 ms and asserts that the thread is dead. TablesTest gets the same pair of checks.